The direction and select key constants in the game config don't match what they do. The one called "down" acts as left, "right" acts as down, "left" acts as right, and the "num" key is really the centre/select key. Anyone reading the shop, menu or volume handling is misled, and code such as menu navigation appears to group down with up. Each key constant should be named for the direction or role it actually has, and every screen should keep responding to the same physical keys as today.

In the shop screen, state 0 restarts the description scroll on any of the eight navigation constants. It sets actionPending on keyOk, keyFire or keyNum, and backPending on keyBack. States 1 and 3 use the same action trio, and preview treats keyFire and keyNum as back. Because state 0 lists all eight navigation keys together, the wrong names cause no visible bug here. Elsewhere the mismatch is plain. MenuCanvas.handleKeyNavigate decrements on keyDown and increments on keyRight and keyLeft. BaseScreen.latch passes keyRight as "down" and keyDown as "left". The directions behave correctly, but only because the GameConfig fields hold codes that don't match their names.

I could regroup the comparisons to match the names. That would silently swap directions on every screen. Instead I'll rename the fields so each keeps its current key code under an accurate name: keyDown for down, keyLeft for left, keyRight for right, and keyCenter in place of keyNum. Every call site then maps to the same physical key as before. In this file the state-0 condition keeps the same eight keys, now under their right names, and each action check swaps keyNum for keyCenter.

The risk is a partial rename. Since keyDown, keyLeft and keyRight still exist under new meanings, a missed reference compiles fine and quietly swaps a direction. So I need to go through every use in the project: GameConfig itself and wherever it assigns the codes, MenuController, MenuCanvas, BaseScreen, and probably other screens. A test should press each physical key on the shop list, options, preview and purchase states, the menus and the volume screen. It should confirm that scroll resets, action and back flags, menu index wrap and musicLevel clamping all behave exactly as they do now.